Reserving or releasing a seat in a limited-capacity session tells the hub who the user is only through an ident field in the JSON body. The hub cannot verify that claim, so any client could reserve or release seats on someone else's behalf. The reservation call should instead be signed with the user's per-event access token. The hub can then work out the user from that token, and the body should no longer carry an ident. Reserve, full and release behaviour should stay as it is.

Today SessionReservationRequest builds a body of the form reservation → { operation, ident }, where ident comes from User.getInstance().getIdent() and is added with putOpt, so it is left out when it is null. dispatch then sends the POST with null headers. The only thing tying the request to a person is that unverified ident. The hub probably keys its reserved lists on that value, so the user's identity reaches the hub without any proof.

I want the request to carry an authorization header built by AuthenticationHelper.authorization(getRequest().getEventOid()). The token belongs to the event, which matches the per-event profile with an access_token, so it makes more sense than reusing the global User singleton. That helper still needs a look to confirm what it returns and what happens when the event has no profile yet. If the header map is missing or null, the hub should refuse the request rather than accept an anonymous reservation. The body shrinks to just the operation, and the User import goes away. Leaving ident in the body alongside the token would give the hub two sources of identity that could disagree, so I'm dropping it. The hub side probably has to resolve ident from the token instead of from the body, and the other reservation or scheduling calls may need the same treatment.

In ScheduleTest, the hub fixture gains an access_tokens entry that maps t-me to me, and the test seeds a UserProfile for event e1 with access_token t-me in place of signIn("me"). The test should pin down that s1 becomes reserved under "me", that s2 reports full because "other" holds its only seat, and that a release frees s1. All of this has to happen with identity coming only from the token.